The main screen misbehaves in three ways. English is detected by looking for "en" inside the language's display name, so other languages whose names contain those letters are treated as English. The back key closes the app even when the navigation drawer is open, instead of just closing the drawer. Sorting banks by name orders only on the first letter, so names sharing a first letter keep no real order, and an empty name can fail. Language, back-key and name-sort behaviour should all be correct.

In onCreate and again in onResume, lang_en is set from Locale.getDefault().getDisplayLanguage().toLowerCase().contains("en"). That tests a human-readable name, which may be localised, so any language whose name happens to contain "en" passes. The reliable value is the ISO language code from getLanguage(), compared exactly to "en". Both places need the same fix, or onResume would undo onCreate.

onKeyDown catches KEYCODE_BACK and calls finish() directly, which skips onBackPressed entirely, so the drawer check there never runs. Routing the key to onBackPressed and returning true keeps one path: if the drawer is open it closes, otherwise super.onBackPressed() runs. Returning true stops the event from also reaching super.onKeyDown. I also put an explicit return after closeDrawer so that branch clearly ends there.

The static bubbleSort compares only charAt(0) of each value. Equal first letters never swap, so "Delta Trust" and "Delta Bank" keep whatever order they arrived in, and an empty string throws on charAt(0). Comparing the whole strings with compareTo fixes both: ties fall through to later characters, and an empty string simply sorts first. This ordering is case-sensitive and by character code, the same basis as the old char comparison, so I keep that rather than adding a case-insensitive comparator. The stocks fragment has the same first-character sort and should get the same whole-value comparison. A test should use two bank names sharing a prefix and one entry with an empty name, and check the full order after choosing the name sort. It should also check that back with the drawer open leaves the activity running.